The shipping-country screen's hint coroutine does not line up with the standard library and the fragment's API. It is typed against a project-local continuation class instead of the Kotlin coroutine `Continuation`, so it does not fit the `SuspendLambda` contract it extends. It also reads the fragment's view binding by reaching into a field directly rather than going through the fragment's accessor. The coroutine should use the standard continuation type and read the binding the supported way. Its behaviour must stay the same: the search hint and status view update when the view exists and are skipped quietly when it does not.

Right now `ShippingCountryHintsCoroutine` extends `SuspendLambda`, but its constructor, `create`, and the cast inside `invoke` all use `app.continuation.Continuation2`. The super call, the overrides and the cast should all match the Kotlin type `kotlin.coroutines.Continuation`. Otherwise the override signatures may not line up with the base class, and callers that pass a real continuation would need an odd cast. In `invokeSuspend` the coroutine reads `fragment.binding` twice, once for the search field and once for the status view. Each read is followed by its own null check, so a missing view is skipped rather than treated as an error.

The fix is narrow. I swap the import and every use of `Continuation2` for `Continuation`. I replace the direct `binding` field reads with `getBinding()`. I keep the two separate reads and their null checks exactly as they are, because the comments say a missing status view must not block the hint update. The binding can also go null between uses. I am not folding the two reads into one, because that would change which checks happen. `ShippingCountryAction` does the same field-to-`getBinding()` switch in its kind-0 branch, so the fragment's accessor is the shared path. That file also swaps `GlideTarget` for `ActionOnlyNavDirections` when navigating with 2131362028. Any other place that still touches `binding` directly or uses `Continuation2` probably needs the same treatment, and that still needs a look.

A test should run the coroutine against a fragment whose binding is present and confirm that the search field and status view are updated. It should also run with a null binding and confirm that nothing throws and `Unit.INSTANCE` comes back. Finally, it should check that `create` returns a new instance bound to the same fragment.